Switch channel status is written and read with bare 0 and 1 in several places: the presenter and the device's channel setup. It is hard to tell which number means on and which means off. Those places should use named on/off values instead, without changing current behaviour.

Today the presenter sets `channel.status = isOn ? 1 : 0` when updating channels after a switch command. Elsewhere it derives `isOn` from `channel.status == 0`. `SwitcherDevice` initialises every new channel with `status = 0`. Nothing ties these numbers together, so a reader has to guess. I want named constants on `SwitchStatus`, `STATUS_ON` and `STATUS_OFF`, that every site refers to. I prefer that to a local constant in the presenter, because the device class builds the same channels. If the constants are not already defined on `SwitchStatus`, I add them there with values 1 and 0.

This is a rename of literals only, so every comparison must keep its current result. The lookup becomes `channel.status == SwitchStatus.STATUS_OFF`, which is still a test against 0. The comment above it says status 0 means turn on. That reading next to an "off" name is confusing and probably deserves its own look, but this change leaves the semantics untouched. A test should pin down that status values written for on and off, and the initial channel status, match before and after.